Several payment test suites use fixture identifiers that copy a real payment provider's formats: intent IDs, payment-method IDs, setup secrets, financial-session IDs and a test key string. Anyone reading them may take them for real values, and tools that scan for provider-style identifiers flag them. I want neutral, obviously fake placeholders across these tests, including the auth action dispatcher test. Every test must keep checking exactly what it checks now. The dispatcher test also imports an assertion it never uses, and that import should go.

In the dispatcher test, the identifier strings are opaque payloads. Case 0 builds a `ConfirmationRequest` with a client-secret-shaped string. Case 28 wraps a `PaymentMethodData` and an `IntentModel` in `InstantDebitsCompleted`, then asserts that the `MandateScreen` carries the same method object and the intent id in `intentId`. Cases 29 and 30 pass a `FinancialSession` session id and an optional intent id, then assert that the id comes back in `SessionResultId.sessionId`, `screen.sessionId` and `screen.intentId`. The tests care only that a value goes in and the same value comes out. The provider-style prefixes carry no meaning for them.

The problem is the prefixes themselves. `pi_`, `pm_`, `fcsess_`, `seti_` and `pk_test` match a real provider's conventions, so these fixtures look like copied production data and get flagged by anything that searches for such patterns. My plan is to swap them for plain words: `intent_1`, `method_1`, `session_1` and `intent_2`, with `intent1_secret_a` for the confirmation secret. The two sibling suites get the same treatment with `setup1_secret_a`, `method2_secret_b` and `key_test`. I would rather rename by hand than use random or generated values. Readable names keep each assertion easy to match to its input. Shared constants would mean a larger restructuring than this cleanup needs.

The one real risk is code that parses these strings instead of passing them through. For client secrets I keep the `<id>_secret_<suffix>` shape, in case something splits on `_secret_` to find an intent or setup id. Whether `ConfirmationRequest` or the bank-account args do that still needs a look. In the repository test, the fake server is keyed by the secret. The failure case depends on `setup1_secret_x` differing from the registered `setup1_secret_a` only in its suffix. The two `ClassCastException` cases depend on each secret being registered as the other result type. So every rename has to replace each old value with one consistent new value, wherever it is registered, requested or asserted. Within the dispatcher test, case 28's intent id appears in both the constructor and the list assertion, and case 30's appears in both the response and the `intentId` check. Each pair must change together.

Separately, `assertFalse` is imported but never used in this file, so I drop that import. The other assertion imports stay, since the tests still use them. The failure message string and the `has_launched` checks are untouched.

After the rename, the tests should assert exactly what they did before. The mandate screen must still show the same label, detail and intent or session id. The method object must still be identical. The button text must still depend on whether an intent is present. In the repository suite, lookups must still succeed only for the registered secret and fail with the same exception types otherwise. If any case changes outcome, something was parsing the identifier format, and I would need to find it before going further.